The app recommendation web page has two problems. User names with spaces, ampersands or non-ASCII characters corrupt the query string sent to the market page. Tapped links that use https are ignored instead of opening in the in-app web view. Both kinds should work.

Right now initUrl builds the market URL by concatenating Constant.userName straight into the query. A name containing "&", "=", "#", spaces or Chinese characters either splits into bogus parameters or yields an invalid URL, so the server probably gets a truncated or mangled uname. I plan to wrap the name in Uri.encode. Other fields like userId, deviceId and appVersion are probably plain tokens, but they might be worth a look later. Encoding only uname keeps the change small. I need to confirm Uri (android.net.Uri) is imported in this file.

In the link-handling branch, only URLUtil.isHttpUrl passes, so https targets neither load nor update Constant.TEMPURL. I'll accept URLUtil.isHttpsUrl too, which leaves the TEMPURL finish logic as is. A test should check that a name like "a b&c" comes out encoded in the url, and that an https link loads in the webView.